When a user has more than one stored trip, voucher linking records its outcome against the wrong booking. The service requests vouchers for each trip in turn. When an answer comes back, it is filed under whichever trip the service handled last, not the trip that was requested. As a result, a success can be lost or credited to another booking, and the "vouchers linked" notification can name the wrong booking reference. Each trip's success or failure needs to be stored under that trip's own booking reference and last name, and the notification should name the booking that actually got vouchers.

Today the service keeps `pnr` and `lastName` as instance fields and moves them forward as it walks the stored trips. It fires one request per trip. Every request shares the single `addVouchersListener`, a `VouchersCallback` built once with only a reference to the service. In `onResponse` and `onFailure` the callback reads `voucherLinkingService.pnr` and `voucherLinkingService.lastName` at the moment the answer arrives. The answers come after the loop has moved on, so those fields usually hold the last trip's values. Both outcomes get written under that key. A SUCCESS for the first trip can land on the second trip's reference, or be overwritten by the second trip's FAILED. `onVouchersLinked.invoke` then receives the wrong booking reference.

The cause is that the callback has no record of which request it belongs to. I will create a fresh `VouchersCallback` per request and pass in the `pnr` and `lastName` captured at the call site. The map writes and the listener call will use those captured values. I will drop the shared listener field entirely, because a single shared instance cannot carry per-request state.

I considered other ways. Waiting for each response before advancing the loop would serialize the network calls and fight the callback style. Looking the trip up from the `Call` object would tie the callback to request internals. Capturing the values is the smallest change, and the service reference remains only for `pnrMap`. The SUCCESS-overwrites-FAILED behaviour stays as it is, and a FAILED trip is still requested again on the next pass. One edge case is two stored trips with the same booking reference. They would still collide in the map, but that follows from keying by reference and is not something this fix addresses. The class comment should no longer claim the callback writes into the service's fields.

The test should store two trips where only the first earns a voucher. It should then check that the saved pending map holds SUCCESS for the first reference with its own last name and FAILED for the second with its own last name. It should also check that the notification names the first booking. Because map ordering may vary, the assertion should check that both entries are present rather than compare an exact string.